The group lifecycle test goes from creating a group of three straight to messaging, renaming, removing and adding a member, and quitting, the way PickMemberActivity and GroupSettingActivity use those tasks. It never loads the group's detail, which GroupSettingActivity relies on. So a broken detail load would go unnoticed. The test should also load the new group's detail and confirm that all three members come back.

Right now the test creates the group, reads the room name from the returned GroupMemberVO, waits until the local team table shows a member_count of "3", and then handles the stranger's subscription presence before it sends the first message. Nothing runs the detail loader, even though the settings screen uses it. The natural spot is right after the member count reaches 3 and the presence has been answered, because the server and the local store should both know all three members by then. I submit LoadGroupDetail with the same screen and a new Codes collector, and I wait for LoadGroupDetail.LOADOVER. Then I cast the result's obj to GroupVO, which needs a new import, and check that getGroupMemberVO() has size 3.

I check the member count instead of comparing names, because the count is what the earlier wait already relies on, and that keeps the check stable. One thing I still need to look at is whether the loader answers with some code other than LOADOVER when it fails. If it does, await would probably time out instead of failing with a clear message. No production code has to change for this.